The gzip component in telrifen leans on two helper types from PrinoLia that have single-letter names, `c` and `da`, and it reads an error code through a method called `a()`. Nobody reading the component can tell what these do without digging into PrinoLia, and the catch blocks and error-event code are hard to follow and review. The helpers should have descriptive names that say what they are, with a clearly named accessor for the error code. Every caller across the telrifen components should move to the new names while keeping its current behaviour.

Right now the component imports `PrinoLia.c` and `PrinoLia.da`. Nearly every public action (`abort`, `append`, `compress`, `config`, `extract`, `extractAll`, `scan`, and the stream setters) calls `c.checkRuntimeKey(32, ...)` before it delegates to the engine. Each of them catches `da` and rethrows it wrapped in `TelriFenException`. Earlier, the license property setup calls `c.checkMachineKey(32, ..., new int[1])`. The property setters catch `da` around calls such as `engine.c(archiveFile)` and `engine.i(compressionLevel)`. The event dispatchers for begin-file, end-file, error, overwrite and progress catch any `Throwable` thrown by a listener. They build a `da` from it with code -1 and a message taken from `Gzip.strings[1]` plus the throwable's message. For every dispatcher except the error one, they fill a `GzipErrorEvent` using `e.a()` for the code. The exception is then handed to `engine.b(e)`.

None of this behaviour is wrong. The trouble is that `c`, `da` and `a()` carry no meaning, so a reader has to open PrinoLia to learn that `da` is the engine's decode/processing exception and `a()` returns its numeric code. I'm renaming the types at their source, so `c` becomes `RuntimeKeyChecker` and `da` becomes `DecodeException` with a `getCode()` accessor. That makes every call site explain itself.

I could have added readable aliases or wrapper classes and left the short names in place. That would mean two names for the same thing and would keep the confusion in PrinoLia itself. A straight rename keeps one name per concept. The new `DecodeException` offers the constructor `(Throwable, int, String)` that the dispatchers already rely on, plus `(int, String)` and `(Throwable)`, so I only need to swap the identifiers. It extends `RuntimeException`, so catching it explicitly around engine calls still compiles and behaves as before. Messages and codes pass through unchanged: `getMessage()` comes from the superclass and `getCode()` returns the stored code.

The rename reaches well beyond this class. Any signature in the engine `bs` that takes or throws the old exception type, `engine.b(...)` in particular, probably has to accept `DecodeException` now, and that still needs a look. `GzipAboutPropertyEditor` switches to the new checker and renames its hook from `a` to `validateLicense`. `AboutPropertyEditor` must declare the matching method, or the override silently stops overriding. The other components, such as `Zip`, `Zipstream` and `Officedoc`, probably have the same import-and-catch pattern and need the same treatment. I'll search for any remaining import of `PrinoLia.c` or `PrinoLia.da`.

There are a few edge cases to keep intact. In the error dispatcher, a listener that throws only passes the new exception to `engine.b(e)`. It must not fire a second error event, or errors would recurse. The other dispatchers still build a `GzipErrorEvent` from the code and message before passing the exception on. The code stays -1 for listener failures, so `getCode()` has to return exactly what the constructor was given.

For tests, I want a check that `DecodeException` keeps the code and message it is given, and that `getCode()` reports it. I also want an end-to-end run of the gzip engine with a listener that records events. It should cover begin, progress, end, overwrite and error ordering, so the renamed types are shown to flow through the dispatchers with the codes intact. A separate test can cover the renamed checker's calls without this class depending on their details.